The public API carries accessors and wiring that no code relies on, so it is larger than it needs to be and harder to keep stable. Examples are the parser's element-factory getter and the parse context handed along with input-handler query events. Trim these so that only what is used stays public.

In GraphMLParser, getGraphElementFactory only returns the elementFactory field, and I expect nothing reads it. Likewise, getInputHandlers builds a QueryInputHandlersEvent from both the parse context and the key definition. Providers probably only look at the key element, so the context goes into the event and is probably never read back. I want to confirm both with a search across the project before I delete anything. I could keep the getter and mark it deprecated, but since the goal is a smaller surface, I will remove it outright.

The plan for the parser is to drop getGraphElementFactory and construct the event from keyDefinition alone. The event class then loses its context field, its two-argument constructor and getContext. Any provider that still calls getContext will stop compiling, so I need to check the providers. Related cleanups in the layout classes, such as unused getters and the orientation stage, follow the same reasoning. A test should confirm that registered providers still receive the key element and that their returned handlers are still collected.